When the terminal spreads its items over nearby chests, a chest that was already tried for one stack is never offered any later stack. A third item type then reaches no chest even when one has room. Every stack should get its own chance at every chest.

In ChestDistributionUtils the containers list is created once per call and shared by all slots. Each chest is added to it before canAddItemStack is checked. So once the scan has reached a chest for one slot, that chest is skipped for every later slot, whether it took anything or not. With two chests, Rock goes to the first. Dirt skips the first and goes to the second. Sand then finds both already in the list and is never placed, even though the second chest has a free slot. I keep the guard against retrying a chest, but I scope it to the current stack. Creating the list inside the slot loop does that, and it keeps the add-before-check order, so a full chest is still tried only once per slot. I also update the comment to say "this slot".

TaltaBexBlockState keeps its own scannedContainers list with the same call-wide scope, so it needs the same fix. Its clear-after-distribute and its stop after the first partial fit need to change as well, so that what no chest takes stays in its slot.

A test for the use path should use one-slot and two-slot chests and three item types, and check that the third type lands in the second chest. The reported total should cover all three stacks.